In PowerSaverActivity's companion, the payload parameter is named obj in createIntent and, misleadingly, type2 in startWithType. The doc comment on createScanIntent points to startPowerMode. These names should describe what they hold and match CleanActivity, so the starters read clearly and do not mislead.

At present createIntent puts the type code under "k1_1" and hands its third argument, called obj, to IntentDataLoader.attach. startWithType passes its own third argument, called type2, straight through to createIntent. The name type2 suggests a second type code, but the value is the payload that gets attached. It sits next to a real int type parameter, which makes the misreading easy. The createScanIntent comment names startPowerMode as the starter that would launch the type-16 intent. I probably want startBatterySave there, but I still need to confirm that this is the actual starter's name in the companion.

I am renaming the parameter to payload in both methods, matching CleanActivity's createIntent and startWithType. Behaviour does not change: the extra key, the attach call and startActivitySafely all stay as they are. Since these are parameter renames in Java, no callers need to change. No new test is needed, though a compile check should confirm nothing else referred to the old names.